The video category fragment keeps its category type only in a field that the factory method sets. When the system recreates the fragment, for example after a configuration change or process restore, the type is lost, and the wrong or empty category is requested. A failed or unparseable reply also goes straight into the row-reading code and can crash there. The fragment should keep its category across recreation and treat bad replies as failures.

Today getInstance creates the fragment and writes the type straight into mType. Only that one instance ever holds it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mType comes back null and the request goes out with no videoType. The fix is to put the type in a Bundle under "type" in getInstance and read it back at the start of initView. That matches what the sibling fragments do with their URL or type. I also update the field's comment so it no longer says getInstance sets the field. I considered onSaveInstanceState, but arguments already survive recreation and need no extra plumbing.

In onResponse the body is parsed with gson and then videoList.getResult().getRows() is read without any checks. A non-2xx status, an HTML error page, a body that is empty or not JSON, or a reply with no result would throw on the OkHttp worker thread. I wrap the parse so a JsonParseException becomes a null list. If the response is unsuccessful, the list is null, or getResult() is null, I call onFailure with an IOException carrying the body and return. That reuses whatever failure handling the fragment already has instead of adding a second path. Whether getRows() itself can be null still needs a look.

A test should recreate the fragment from its arguments and check that the request carries the original type. It should also feed a 500 reply, a non-JSON body, and a JSON body without result, and check that each reaches the failure path without an exception.